The game screen class is hard to read and review. It writes out fully qualified class names in places and relies on bare numbers for key codes, key-state bits, the font request, text anchors and colours. Local variables have unclear names such as `e` and `bais`, and the MIDI stop handler creates a local variable it never uses. I want the class expressed in the platform's own named terms and clearer names. Behaviour must stay exactly the same: same keys, same movement, same colours and layout, same saved score format.

Right now `GameScreen` extends `javax.microedition.lcdui.game.GameCanvas` by its full name. It declares its music player as `javax.microedition.media.Player` and builds its font with `javax.microedition.lcdui.Font.getFont(0, 0, 8)`. The game loop tests the polled key states against 4, 32, 2 and 64. `keyPressed` checks raw codes against 48 to 57, 35 and 42. Pause resumes only on 42. The paint code sets colours as decimal literals, 67909 for the loading and cleared text and 13639823 for the pause text, and anchors the pause strings with `1 | 16`. A reader has to know the MIDP constant tables by heart to follow any of this. None of it is wrong, but it hides intent.

Every number here already has a name in the API, so I can swap each one for its constant. `GameCanvas` defines LEFT_PRESSED = 4, RIGHT_PRESSED = 32, UP_PRESSED = 2 and DOWN_PRESSED = 64. `Canvas`, which `GameCanvas` extends, defines KEY_NUM0 = 48, KEY_NUM9 = 57, KEY_POUND = 35 and KEY_STAR = 42. Since `GameScreen` inherits all of these, they can be used unqualified. `Font.getFont(0, 0, 8)` is exactly FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. In `Graphics`, HCENTER is 1 and TOP is 16, so `1 | 16` becomes `Graphics.TOP | Graphics.HCENTER`.

The colours have no names. I'll write them in hex so the RGB channels can be read. 67909 is 0x10945 and 13639823 is 0xD0208F. I worked both out so that the colours stay identical. I considered adding named colour fields, but each value is used in only one or two places, and hex already makes them readable without adding new members.

To shorten the type names, `GameCanvas`, `Player`, `Font` and `Graphics` must resolve by simple name. The code already catches `MediaException` unqualified, and this is probably the same package as `Player`, but I still need to check the import block at the top of the file. If any of those four are not imported, I have to add them, or the class won't compile. I'm not touching anything outside this file.

The rest is naming. In both the hiscore load and save, the record byte array is called `e`, which reads like an exception. I'll call it `record`. The output buffer is a `ByteArrayOutputStream` named `bais`, which suggests an input stream, so it becomes `bytes`. In the `midiPlayer.stop()` catch, `MediaException e = ex;` assigns a variable that is never read, so I'll delete it and leave the `printStackTrace` call. The record store name "Hiscore", the single int written with `writeInt`, and the add-versus-set choice on `getNumRecords()` all stay as they are, so existing saved data remains compatible.

Because nothing should change at runtime, checks should confirm equivalence rather than new features. After compiling, each arrow should still move the hero one axis at a time with the same priority order. Digit keys, soft keys, '#' and '*' should still pass through as raw codes. '*' should still be the only key that leaves pause, and music should restart only when the saved state was playing. Saved progress should still load after a restart. The loading, cleared and pause screens should look the same, with the pause text still centred horizontally and drawn down from its anchor. A quick check that each replaced constant equals its old literal also pins the refactor down.